Several screens in the app still use field and variable names copied from the squad and featured-match screens, and those names no longer describe what the code holds. In the quote screen, the quote list, its adapter, its RecyclerView and the per-item parsing variables are all named after squads or featured matches. That makes the code misleading to read and easy to get wrong during later edits. The names should be changed so that each one describes what it actually holds: quotes on the quote screen. The screen's behaviour must stay exactly the same.

The quote screen's activity builds a list of SquadDetailData items from a JSON array. For each item it stores the "comment" value as the name and the "context" value as the role, then hands the list to a QuoteListAdapter on a RecyclerView. The code is correct, but almost every name is borrowed. The list is squadsDataArrayList, the adapter field is squadsListAdapter, and the RecyclerView is FeaturedMatchList, which is also capitalised like a type. Inside the parsing loop the locals are squadData and squadJsonObject. Anyone reading onPostExecute would reasonably think squads are being parsed, when the data is quotes.

The fix is a plain rename and nothing more. The list becomes quoteDataArrayList, the adapter becomes quoteListAdapter and the RecyclerView becomes quoteList. In the loop, squadData becomes quoteData and squadJsonObject becomes quoteJsonObject. I could also rename the SquadDetailData type itself, or the listLiveMatch view id, since both carry the same misleading history. But they are shared beyond this activity: the type is used by other screens, and the id probably sits in a layout that other screens use too. Renaming them would widen the change into model and layout files. So I keep this to names that are local to the class. The existing comments about the comment/context mapping and the JSONException behaviour still hold, so they stay.

Because these are package-private fields, I need to check that nothing else in the project refers to squadsDataArrayList, squadsListAdapter or FeaturedMatchList on QuoteActivity. That is probably not the case, but a project search settles it. Every use inside the class has to change together: the assignment in init(), the divider and layout-manager setup, the list reset at the start of doInBackground, and the adapter creation. Missing one would not compile, so the compiler catches most slips. The same copy-pasted FeaturedMatchList field also exists in ScheduleMatchTypeActivity, where categoryList fits better. BrowseSeriesActivity and RecordDetaillActivity have categories1, featuredMatchDatas1 and misspelled task names that should change in the same sweep, and OverDetailActivity has a tvOVer typo. I should also update any comments that mention the old names.

There are no edge cases in behaviour, because no logic, string key, view id or control flow changes. The "comment" and "context" keys, the early adapter assignment, and the no-data branch that hides lout_main and shows loutNoData all stay exactly as they are.

For tests, the only thing to pin down is that behaviour is unchanged. A JSON array of quotes should produce one row per item with the comment as name and the context as role. An empty array should still switch to the no-data layout. An item missing a key should still leave the adapter unset. A clean build across the touched activities is the main check.